The login use case returns an untyped result (Any? in the interface, Any in the implementation), so every caller has to cast it to the login response. Callers should get the typed response, with the user and auth token or the server's failure message, without casting.

Right now LoginUseCase.execute is declared to return Any?, and the interface doc says callers cast it to the expected login result. LoginUseCaseImpl narrows that to Any and simply forwards the credential to loginRepository.loginWithOAuth. So the type information from the repository is lost at this boundary, and an unchecked cast at each call site will only fail at runtime. I want both the interface and the implementation to declare UserResponseBody as the return type. I'll update the doc to describe the response as the user plus auth token, or the server's message on failure.

The forward only compiles if loginWithOAuth itself returns a non-null UserResponseBody. That needs checking, and the repository and its implementation probably need the same change. Callers that cast today, likely a view model, should drop their casts. A test can stub the repository and assert that execute returns the same UserResponseBody for both the success case and the failure-message case.